When a playlist expansion finishes, the playlist managers tell AudioService about it, but they hand it the playlist as it was before expansion rather than the newly built one. An AudioService that is already playing and waiting for the list therefore keeps the short, unexpanded playlist. It should receive the expanded playlist, and this should hold for each of the three managers.

Each of the three managers (Podcast39962, Podcast39963, Podcast39964) builds an expanded playlist and then calls AudioService.onPlaylistExpanded. In every case the argument is the wrong object: `expanding` in one, `playlistToExpand` in another, and the pre-expansion `playlist` in the third. Two of them even have comments that describe this behaviour. The expanded result is already in scope in each case (`expanded`, or `playlist` in 39964), so the fix is to pass that object and reword the comments to match. I considered making AudioService reload the shared playlist itself, but I'm not taking that route. In 39963 the shared playlist is replaced only after the callback, so a reload at that moment would probably still return the old list. Passing the result directly avoids that ordering problem.

For the test I need an AudioService that is actually waiting on a playlist. I bind AudioCacheService through the shadow context, build and create an AudioService, and start it with ACTION_PLAY and EXTRA_PLAYLIST_ID set to the manager's current playlist id. I build the expand intent before starting playback. Then I run the expansion, drain the broadcasts, and check that the service's playlist has 2 entries. I loop over M62, M63 and M64 and destroy the service after each one so nothing leaks between managers.